When the user leaves the feasibility report list screen before its network request returns, the response or failure callback still tries to update the screen and can crash the app. Late replies should be ignored once the screen is gone, so navigating away mid-load is harmless.

Today the fragment shows a non-cancelable progress dialog and enqueues a Retrofit call. Both onResponse and onFailure go straight into their work: dismissing the dialog and building the list or showing a message. Retrofit delivers these callbacks regardless of whether the fragment is still attached. If the user has navigated away, anything that needs the fragment's context or views can probably throw, because the fragment is detached. The simplest fix is an isAdded check at the top of each callback that returns early. I'm not cancelling the call in onDestroyView or reworking this into a lifecycle-aware ViewModel call, because the early return is a much smaller change and matches how I'm treating the sibling report fragments.

One edge case matters. When the fragment is gone, the dialog is no longer dismissed by the callbacks, so the comment saying each callback calls dismiss() needs to say this only happens while the screen is shown. A test should finish the call after the fragment is removed and assert that no crash happens and nothing is rendered. It should also check that the attached path still dismisses the dialog and fills the list.